The forgot-password screen has several problems. When the request for an email code or a password reset fails, either through a network error or a non-success response, the screen gets no result at all, so the user never learns that it failed. The password strength check also misjudges passwords. A character class is only counted if it appears after the first character, so a password whose only digit, letter or symbol comes first scores too low. Some passwords of 8 or more characters are also told they are too short. Failures should be reported, and strength should be judged correctly.

Right now both the email-code request and the password reset build a new Handler, assign it to mHandler, and start a thread that calls requestfor(url). That method posts with OkHttpUtils and sends an OK_EMAIL message to mHandler, but only when response.isSuccessful(). A non-success response is dropped without being closed. An IOException is only printed in the thread's catch. In both cases the handler never hears anything, so the UI has no chance to react. The thread also reads the mHandler field at the moment the response arrives. If the user triggers the other flow in the meantime, the reply goes to whichever handler was assigned last.

I'll capture the handler in a final local before starting each thread. Then I'll add a requestfor overload that takes the handler explicitly. The old one-argument form stays and delegates with mHandler, so any other caller keeps working. On a non-success response I close it and send OK_EMAIL with "false". The IOException catch in each thread sends the same message. I'm reusing the existing OK_EMAIL path with a "false" payload rather than adding a new message type. That keeps the change small, but I still need to check that the handler bodies treat "false" as a failure and don't crash trying to parse it as JSON.

For strength, initRegular only counts levels when the length is at least 8. The caller treats oklvl == 0 as "too short". But a long password with none of the three classes also scores 0 and gets the wrong "密码长度要大于等于8位" message. So I'll test newPsw.length() < 8 directly and let the oklvl < 3 branch handle weak long passwords. The patterns ".*.+[...].*" need at least one character before the match, so a password like "1abcdefg" doesn't count its digit. Plain ".*[...].*" fixes that.

Tests should cover these cases:
- a 7-character password gets the length message;
- an 8-character password with no listed classes goes to the weak branch, not the length one;
- passwords whose only digit, letter or symbol is at position 0 score each class;
- a failed or non-success request delivers "false" to the handler that was current when the request started, even if mHandler has since been replaced.